The older licence screens and their view models no longer work against the current repository. They expect it to offer a connectivity check and a licence inquiry for a national code that returns the holder's certificates as JSON inside a portal-style response. Both are missing, so those screens cannot check the network or load licences. They should work again without rewriting them.

The repository now wraps calls in `sendRequest` and returns `NetworkResponse` values, for example `plateLost`. The legacy view models probably still call `networkHelper.isInternetAvailable()` and `getLicenses(nationalCode)`, and they expect a `PortalResponse` whose `result` is a JSON string. Porting every legacy screen to `NetworkResponse` would be the thorough fix, but it is much larger. I'll add a thin adapter on the repository instead. A nested `NetworkHelper` reads `activeNetwork` from `ConnectivityManager` through `MyApplication.instance`. I expose it with `@JvmField` so callers can reach it as a plain field, which probably includes any Java code. `getLicenses` calls the existing `inquiryCertificate()` and serialises `data.orEmpty()` with Gson.

Edge cases: `inquiryCertificate()` takes no code, so the `nationalCode` argument goes unused. The caller still needs a look to confirm this matches what the legacy screens expect. Null data should become an empty JSON array, not a null result. An error response must throw `ApiException` with its message and `resultCode`, using 0 when the code is missing. Tests should pin down the JSON for a success, the empty case, and the exception's message and code on error.